The read-text tutor screen misbehaves in several ways. Auto-advance to the next sentence fires even in page modes 2 and 3, where it shouldn't. A failed word lookup request doesn't resume playback. When submitting or saving results throws, the error is swallowed, the progress dialog can stay up, the finish buttons stay dead, and the user gets no feedback. Each of these should behave sensibly.

The sentence-advance callback guards with pageMode != 2 || pageMode != 3. That is always true, so goToNextSentence runs in every mode. It should skip modes 2 and 3, which means the two tests must be joined with &&. In onReqFailure the branch compares errorCode against 756, but 756 is a request code, as the success handler's requestCode == 756 branch shows. So a failed word-info request probably falls into the else branch instead of calling controller.resumeIfElapsed and advanceOrReplay. Checking requestCode fixes that.

The two empty catch blocks, one around the submit/openResultPage path and one in the save path before finish, leave the UI stuck. finishText and rightTitleText are probably made unclickable before the request, and nothing restores them on failure. In both catches I'll print the stack trace, make both views clickable again, and show the existing tutor_data_error toast. In the submit catch I'll also dismiss the progress dialog. Tests should check that modes 2 and 3 don't auto-advance, that a 756 failure resumes playback, and that malformed submit data re-enables the buttons and shows the toast.